The picture dialog wires its three buttons (cancel, photograph, photo album) through throwaway locals named findViewById, findViewById2 and findViewById3. These names say nothing and make the setup noisy. The wiring should read clearly, in line with the cleanup of the other dialog classes, with no change in behaviour.

In MyDialigPicture's setup, after setting the window gravity to bottom, each of tv_cancel, tv_photograph and tv_photo_album is looked up into a View local and then given this as its click listener. The locals are used once and never again, so their names carry no meaning. MyDialog and MyYesNoDialog are getting the same tidy-up. Where a view is used for more than a listener there, as with the layout or the title and content TextViews, I give it a descriptive name. A view that only needs a listener I chain directly.

Here all three are listener-only, so I chain window.findViewById(...).setOnClickListener(this) for each. Renaming would still leave three locals that serve no purpose. The ids, the order and the listener stay the same. If an id were missing, the call would still throw a NullPointerException at the same point. No test should be needed beyond a check that all three buttons still reach onClick.